Several methods in BasicEditor use names that mislead or say nothing. findMenu takes a JMenuBar under the name msFileMenu, though it searches any menu bar, and the menu name comes in as menu. Loop variables are single letters such as j and r, and getAction stores its result in a temporary only to return it. These names make the menu and semaphore code harder to read and review. The code should read clearly, and its behaviour must not change in any way.

At present findMenu walks the menus of a JMenuBar and returns the one whose text equals the requested string. The parameters are named msFileMenu and menu, and its javadoc repeats those names. Since the method handles any menu bar, I rename the parameters to menuBar and menuName and update the @param tags to match. In removeItemsFromMenu, the outer loop variable j is compared by identity to each menu component, so I call it item. In the release loop that frees every waiting Semaphore inside the synchronized block, r becomes semaphore. getAction assigns actionMap.get(id) to a local and then returns it, so I return the lookup directly.

I keep each change to names and form only. The == identity comparison, the loop bounds, the null-returning fallthrough in findMenu, the separator handling in removeItemsFromMenu, and the clear-after-release order under the lock all stay exactly as they are. I considered rewriting findMenu with a stream or tidying the separator logic and chose not to, because that would mix behaviour risk into a naming cleanup. A similar rename of a vague local in UiUtils' image-attribute handling belongs in the same sweep.

No behaviour changes, so the existing tests only need to keep passing. A focused test is still worth having. It should check that findMenu returns the matching JMenu and null when nothing matches, that removeItemsFromMenu removes the item along with its preceding separator, and that the release path frees all waiting semaphores and empties the list.